When the VPN is stopped while it is still starting up, the tunnel can come back on after the stop: the start that was already running carries on and brings the engine up anyway. Two starts that arrive close together can also both configure the engine at once. A further problem: if configuring the engine fails before it is launched, the tunnel's file descriptor is left open. A stop must leave the engine off and the state OFF, whenever it arrives. Only the latest start should take effect. A failed start must not leak the descriptor.

Today `onStartCommand` launches `VpnStartCoroutine` on `scope` for the start action and for the default branch, and it keeps no handle to that coroutine. `ACTION_STOP` only calls `stopTunnel()`. A start that is still in progress when the stop arrives has no way to learn about it, so it can go on to call `Renvovel.startEngine` after the stop has already run. A second start request also launches a second coroutine next to the first, and both can configure and start the engine.

To fix this, I keep the latest start in a `startJob` field. Stop cancels it before doing anything else, and start cancels it right before launching the new one. Cancellation alone is not enough, because it is cooperative: an earlier start can still be inside `startTunnel` when the next one begins. So I also add a `startLock` `Mutex` on the service, and `VpnStartCoroutine` wraps `startTunnel` in `withLock`. This makes starts run one at a time in order. A start that has been cancelled while it waits for the lock gives up instead of running. I could instead have each new start join the previous job, but a shared lock is simpler and puts the rule in one place. Whether every path in `startTunnel` actually reaches a suspension point after a cancel still needs a look. The new test is what checks this.

The descriptor problem comes from ordering. `startTunnel` currently calls `pfd.detachFd()` early, before the DNS mode and the many engine setters. After that call, `pfd` no longer owns the descriptor. So if a setter throws, the catch block logs the error and calls `stopTunnel`, but nothing closes the descriptor. I move `detachFd()` into the argument of `Renvovel.startEngine`, so ownership passes only at the moment of the call. I also add `pfd.close()` to the catch block. If a setter fails, this closes the still-owned descriptor. If `startEngine` itself fails, `pfd` has already been detached and no longer owns the descriptor.

The test should drive a start command and then an `ACTION_STOP` with a later start id on the same controller. It should wait until the only child left in `scope` is `engineJob`, meaning the start coroutine has finished. Then it should assert that `ShadowRenvovel.isRunning()` is false and that `AppStateHolder.state` is `VpnState.OFF`. A test where a setter throws and the descriptor ends up closed would also be worth having.